After a successful login, the app asks the server to save this device's details: manager id, device type, push registration id, app version and device id. The code calls this a "third-party bind", and its parameter names (nickname, icon, access token and so on) don't match what is actually sent. Readers are misled about what this request does. The request and its call sites should be named for what they really do.

`LoginCallback` passes `split[1]` (the manager id, as the comment notes), `MyApplication.getDeviceType()`, `BaseFragmentActivity.registrationId`, `MyApplication.versionCode` and the device id into `requestThirdPartyBind`. That method in `LoginFragment` takes parameters named nickname, icon, accessToken, thirdPartyType and expiresIn. It forwards them unchanged as the five values of request 2010 through `requestQuintuple` with a `LoginResultCallback`. So the name and the signature describe a different request from the one the callers actually make.

I'll rename the method to `requestSaveDeviceInfo` and give its parameters matching names. The request code, the argument order and the callback stay as they are, so the payload doesn't change. `ThirdPartyLoginCallback` calls the same method with `getManager_id()` and must be updated too. Any other callers still need a look. I'll also fix the comment in `LoginCallback`. A test should check that request 2010 still carries the manager id, device type, registration id, version code and device id in that order, and that it is issued before `MainActivity` starts.